The helper APIs the attendance history screen relies on have been reshaped, and the screen no longer matches them. Date helpers for formatting, "is in history" and "is today" are now read as values on a date rather than called. The history view model and the day adapter now expose their state as properties. The info and delete-attendance dialogs are now created by plain functions that take a context. The history fragment needs to build and behave exactly as before: the same dates, day colouring, loading indicator, error dialog, delete confirmation, and hidden buttons when viewing another employee.

Today the fragment calls everything in getter/setter or receiver style. It formats each day header with `getDateInFormat()` and colours days with `isInHistory(date)` and `isToday(date)`. It passes the chosen person through `viewModel.setEmployeeHolder(...)` and observes `viewModel.isDownloading()`. It fills and reads each day list through `setDataSet`/`getDataSet` on `HistoryAttendanceAdapter`. It opens dialogs as extensions on the context, as in `requireContext().createInfoDialog(...)` and `requireContext().createDeleteAttendanceDialog(...)`. Those shapes are going away, so the fragment has to follow.

Nothing in the screen's behaviour is supposed to change, so I treat this as a mechanical rewrite of call sites. The date helpers become property reads: `mon.dateInFormat`, `date.isInHistory` and `date.isToday`. The import swaps to `dateInFormat`, and the `isInHistory`, `isSameDay` and `isToday` imports stay as they are. The view model gets `viewModel.employeeHolder = sharedViewModel.personId` and `viewModel.isDownloading.observe(...)`. Each adapter is assigned through `dataSet = ...` and read back through `it.dataSet`. Both dialogs become `createInfoDialog(requireContext(), "Chyba", it)` and `createDeleteAttendanceDialog(requireContext(), attendance, sharedViewModel)`. The title text and the early return on a null or empty message stay untouched.

I could keep thin wrappers with the old names so the fragment stays as it is. That would leave two spellings of the same operation side by side, though. Other screens are moving to the new forms at the same time: the new-attendance fragment, the employee list's `personId` assignment and the unfilled-days adapter's `dayName`/`dateInFormat`. So I'd rather update this caller than preserve the old surface. Where I assign `dataSet`, I keep the parentheses around `getListWithDate(...)`. They are redundant but harmless, and they keep the edit small.

Ordering matters in a couple of places. The employee holder must still be set before `HistoryAttendanceWeekControlPanelUI` is built and before `initDays` runs. `initDays` decides button visibility from whether this is the user's own history or another employee's. The assignment keeps its position, so a null `personId` still means the user's own history. The colouring step reads `dataSet` after all seven day lists have been assigned. It depends on the property returning what `getListWithDate` produced for that date. If the adapter's setter copies or transforms the list, the colour follows whatever the adapter holds, as it did with `getDataSet`. I also leave the `as HistoryAttendanceAdapter` casts alone, since `initDays` sets that adapter type on every day list.

The `colorItemDay` branches keep their exact conditions. An empty past day gets `colorHistoryUnfilled`. A non-empty past day gets `colorHistoryOk`. Today is handled separately, depending on whether its list is empty. Only the spelling of the date checks changes, so each branch must still pick the same colour. I should confirm the new `isInHistory` and `isToday` properties mean the same as the old functions, especially at the day boundary.

Compilation is the first check, because any leftover old-style call fails to build. Beyond that, a test should cover a few things. The seven header dates should render in the same format. Past days with and without records should get the unfilled and ok colours, and today should get its own colour. The progress bar should show and hide with `isDownloading`. A non-empty error message should open the "Chyba" dialog, and an empty one should open nothing. Delete should open the confirmation for the right attendance. Opening the screen for another employee should still hide the modify buttons.